When I pick a search hit and come back to the Nearby map, the hit doesn't show up properly. The map should keep working after the screen returns from the back stack: it should show the hit's marker, centre on it and open its list.

Today SupportMapFragment builds a fresh MapView in onCreateView. In onDestroyView it destroys that MapView and nulls both mapView and map. Opening search probably puts the Nearby fragment on the back stack, so its view gets destroyed while the fragment itself lives on. When the view comes back, a new MapView and a new map appear. Meanwhile the holders, MapExtBaseFragment per the comment I'm writing, probably still point at the old, destroyed map. Markers and camera moves for the search hit then land on a dead map.

I'd rather tie the map to the fragment's lifetime than rewire every holder to pick up a new map. If onCreateView finds a MapView already there, it detaches it from any old parent and returns it. Destruction moves to onDestroy, guarded against a null mapView.

The test should open search, pick "Музей кино", return, and check three things: a new marker sits at the hit's position, the camera targets it at zoom 14, and the list shows the place.